The VIP benefit banner wrapper and its preview no longer compile. The banner composable and the VIP benefit data models now use different parameter and property names than these call sites expect. The wrapper and the preview's sample data need to match the current signatures, so the module builds and the Diamond-level preview renders again.

The wrapper calls VipBenefitBanner with a vipBenefitModel argument. The banner's parameter is now named model, with a default empty VipBenefitModel. The preview builds the model with level, and each Benefit with content and icon. The banner reads model.vipLevel, so the model's property is vipLevel. Benefit now appears to split its detail text into a bottom-sheet title and a bottom-sheet detail, and its icon field is iconUrl. These call sites fall out of step, so compilation fails.

I only rename arguments to fit the new signatures. I am not adding adapter overloads or keeping the old names, which would hide the drift. For bottomSheetTitle I reuse each benefit's title, because the sheet probably shows the same heading. The old content text moves to bottomSheetDetail. The icon strings are descriptive text rather than URLs, and I leave them as they are. Benefit probably also carries an id that the analytics code keys on, so I need to check that its default is acceptable when the preview omits it. A successful compile, plus the preview rendering both benefits at Diamond level, is the main check.